The naming in this adapter is confusing. The method that builds a holder for each kind is called createViewHolder, which reads like the framework's own hook, but the real entry point is h(), and h() calls into it. The palette lookup used to tint the icons is called theme(), which hides that it returns an avatar colour. Both names should say what they do: the holder-building method should be named for building an item view, and the palette accessor for getting an avatar colour. Behaviour must not change, and every caller in the project must still compile.

Today h() switches on this.viewType, and in all three branches (case 0, case 1 and default) it calls createViewHolder(recyclerView, i). The doc comment already says the branches are identical. createViewHolder ignores i, inflates a layout for each kind and tints one ImageView. The tint is a two-entry ColorStateList whose first colour comes from avatarColorPalette.theme(null).color and whose second is a resolved theme attribute. It also attaches an ActionClickListener. The name createViewHolder is misleading because it looks like an override of the RecyclerView adapter method, while the override is actually h(). The name theme() is vague: what the call returns is an avatar colour, and the code reads its color field.

I'll rename the helper to createItemView and the palette accessor to getAvatarColor. Nothing else in this file changes. I am keeping the three-way switch in h(). Collapsing it into one call would be tidier, but it would be a structural change mixed into a pure rename, and the switch may exist so the branches can diverge later. The doc comment above h() names the helper, so it has to change too, or it will point at a method that no longer exists.

The palette rename reaches outside this file. getAvatarColor has to be declared on whatever type avatarColorPalette is, and every other caller of theme() has to be updated. I still need to find those callers. If theme() is part of an interface, every implementation needs the new name as well. There are three call sites here: the colour, font and sticker holders. All of them pass null and read .color, so the argument and the return type stay the same. I should also check whether anything else refers to createViewHolder by name, for example a subclass. MultiTypeAdapter is final, so that is unlikely. I also need to make sure the new name doesn't collide with an inherited member of RealmSelectableAdapter.

Since this is only a rename, a test should show that behaviour is unchanged. For each viewType value (0, 1 and some other value), h() should return a holder of the expected kind. Its icon tint should use the palette's avatar colour as the first state colour. The font-row case, where the row is set to GONE when d() returns 0, should still behave that way. Building the project should show that no references to the old names are left.